The marker and waveform touch handling is hard to read. SongScreen keeps its drag state in fields with meaningless names (spareIntA, spareIntB, spareIntC, spareFloat), so nobody can tell what a drag measures from. MarkerView and SongScreen also compare against bare numbers such as key codes 21 and 22, a progress style of 1 and a content type of 2, and they carry redundant double casts. This is a readability cleanup only: the names should say what each value holds, platform constants should replace the magic numbers, and behaviour should stay exactly the same.

Right now MarkerView.onKeyDown checks keyCode against 21 and 22. A comment explains that these are DPAD_LEFT and DPAD_RIGHT. On touch down the view stores the raw X in screen.spareFloat and the start and end positions in spareIntA and spareIntB. The move branch then offsets from those stored values. WaveformView uses the same spareFloat for its touch X, and it puts the scroll offset in spareIntC. None of this is a bug. The names just hide the meaning, and the numeric literals need comments to be understood.

I'm renaming the fields by what they hold: touchStartX, startAtTouch, endAtTouch and offsetAtTouch. That is more useful than adding comments beside the old names, because every reader sees the meaning at the point of use. Sharing touchStartX between the marker drag and the waveform scroll matches the current sharing of spareFloat, so nothing changes there. A marker drag and a waveform scroll probably never overlap. I'll leave spareLong alone, since nothing here tells me what it holds. In both touch handlers every read and write has to move to the new name together, or the build breaks.

Next, KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, ProgressDialog.STYLE_HORIZONTAL and AudioAttributes.CONTENT_TYPE_MUSIC replace the literals, which makes the explanatory comments partly redundant. The (double) casts inside Math.sqrt, the hundredths rounding and secondsToFrames go away. Java widens those operands implicitly, so the arithmetic stays identical. In the sqrt case, the integer division count / 2 still happens before the widening. Tests should pin down that the key step size, the left/right deltas, drag clamping (the end never goes below the start) and waveform scroll clamping all give the same results as before.